The response models behind the call-phone screen now follow the new backend field names, but this screen still reads the old ones. The doctor's name, the system phone number and its area code, and the hospital name in the follow-up SMS all come from fields that have been renamed, so the screen no longer builds against the models. I want the screen to read the new fields, so the doctor's real name, the area code and number, and the hospital name show and send as before. Calls and follow-up SMS are core doctor workflows, so this matters.

Today the call-phone fragment reads its data in three places. `onUserInfoLoaded` takes `userInfo.data.name` as the doctor name and puts it in `mTvDoctorName`. The area-phone setup reads `AreaCode` and `SystemPhone` from `CallPhoneEngineer.getAreaPhone()`. It falls back to "(+86)" when the code is empty or "0", sets the number's text size to 12dp for mobile numbers and 14dp otherwise, and shows the number. The follow-up SMS path reads `info.Name` for the hospital, defaulting to "医院" when `info` is null. It fills the SMS template with the area code and phone, and it passes the same two values to `sendFollowUpSms` once the user confirms.

The cause is a model migration, not a logic bug. The backend's response shapes have changed, and the Java models now use lower camel case: `areaCode`, `phone` and `name` on the hospital info. On user info, the person's name the screen needs is now `realname`. Other screens are moving the same way. The mine page, for example, now reads `workerProfile` and `avatar` where it used to read `info` and `faceUrl`. It also uses `workerProfile.name` as the nickname. I take that to mean the plain name is probably a display name, and that the doctor's legal name for calls and SMS is `realname`. That is why I am choosing `realname` here rather than some other name field. I should confirm this with whoever owns the user-info model.

I want the fix to be a straight rename at every read site and nothing more. I keep the fallback checks, the text-size rule, the SMS template arguments and their order exactly as they are, so the only thing that moves is the field binding. I could add a mapping layer that keeps the old names. That would hide the backend shape and add a second vocabulary to maintain, and the rest of the app is already adopting the new names directly. Both the template call and `sendFollowUpSms` must switch together, so the message text matches what is actually sent. I still need to check whether other files read `AreaCode`, `SystemPhone` or `Name` on these models and need the same treatment.

The edge cases stay the same as before. The code still treats an empty or "0" area code the same way. A null hospital info still yields "医院". A missing `realname` would show an empty name, just as a missing `name` did before. A test should check these points:
- a user-info response carrying `realname` fills the doctor-name view;
- an area phone with `areaCode` and `phone` set appears in the views and in the formatted SMS;
- an empty or "0" `areaCode` takes the fallback path;
- the confirm path passes `areaCode` and `phone` through to `sendFollowUpSms` unchanged.